In the multi-media list, view type 5 renders as an ordinary inline web video item, exactly like type 4. Type 5 items are meant to be shown as full-size web video entries, not regular ones. The adapter should give type 5 its own full-size layout and holder so these items display as intended.

Right now `onCreateViewHolder` in `MutilMediaAdapter` builds a `VideoWebViewHolder` from `ItemVideoWebBinding` for both type 4 and type 5. A comment even notes that the two types build the same holder. So whatever sets type 5 upstream is ignored at render time, and the full-size web video case looks like a normal inline one. To fix it, type 5 gets its own binding, `ItemVideoWebFullBinding`, and its own `WebViewFullHolder`. The holder takes the same context, `playerController` and `onClickItemListener` arguments, so the call site keeps the same shape. The comment saying both types share a holder goes, since it will no longer be true.

I could have added a flag to `VideoWebViewHolder` to switch layouts. But a separate layout file and holder keeps type 4's behaviour exactly as it is. Elsewhere in the project I need to create the `item_video_web_full` layout and the holder class. I should also check that `onBindViewHolder` and any player or recycle handling that casts to `VideoWebViewHolder` deal with the new holder. A test should confirm that type 5 inflates the full holder and type 4 still gets `VideoWebViewHolder`.